NBT list reads in this file and across the mod pass bare numeric tag type codes (10 for compounds, 8 for strings), and explanatory comments exist only to say what the numbers mean. Readers must know the NBT codes. Use named tag types instead, with no change to behaviour.

When a totem fires, the restore handler reads the saved inventory with `holder.m_128437_("inv", 10)`. There is a comment above it whose only job is to explain that 10 is the compound tag type. The same bare numbers show up in the saved-data and player-data loaders, where 10 is used for compound lists and 8 for string lists. The code works as written. The problem is that a wrong number fails quietly, because the list read gives back nothing usable, so every reviewer has to remember the type table.

I am replacing the literals with `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`. That needs an import of `net.minecraft.nbt.Tag` here, and the comment that explained the 10 can go. I am not writing my own local constants, because the class already names these codes. The values are the same, so saved worlds load exactly as before. The other loaders get the same substitution. A test should check that a saved inventory and the xp fields round-trip through the restore path.